The camera capture tests share one process with the other Robolectric tests, and CameraX plus the album's media list carry over from one test to the next. A later test finds a provider already configured and stale media from an earlier run, so its result depends on what ran before it. Each test should start with a clean camera and album state.

Today CameraCaptureTest has no teardown. CameraX's ProcessCameraProvider stays configured for the whole process once a test sets it up. The album's MediaService singleton keeps the media list it loaded. A test that runs later, such as the new IdPhotoCameraTest, probably calls configureInstance again on a provider that is still live. It could also see images that an earlier test put into the album. Either one makes results depend on the order the tests run in.

I'll add a JUnit @After that recycles the MediaService instance and calls ProcessCameraProvider.shutdown(). Shutdown returns a future, and the next test must not configure CameraX before that future completes. So I block with Screens.waitFor until isDone is true, which also keeps the looper running while it waits. The alternative is to reset state in each test's setup. That only works if every test remembers to do it, so cleaning up after the test that created the state is more reliable. A useful check is to run both camera test classes in one process, in either order, and confirm both pass.